Several constant names in the shared-preferences keys class are misspelled ("SOTTIAL", "AUTORIZATION", "LONGTITUDE"), and a helper's social-TV setter and getter carry the same "Sottial" typo. This makes them hard to find and easy to mistype. The identifiers should be spelled correctly, but the stored preference key strings must stay exactly as they are, so existing users keep their saved values.

The keys class exposes SETTING_HAVE_SOTTIAL_TV, AUTORIZATION and LAST_KNOWN_LOCATION_LONGTITUDE. These are typos in the Java identifiers, and two of the value strings share them. The string values "haveSottialTV", "Authorization" and "lastKnownLocationLongtitude" are what is actually written to and read from storage. The Javadoc on the longitude key already warns that correcting its spelling loses saved longitudes. The comment on the authorization key stresses that reads must use exactly "Authorization". So I rename the constants to SETTING_HAVE_SOCIAL_TV, AUTHORIZATION and LAST_KNOWN_LOCATION_LONGITUDE and leave every value string untouched. Fixing the strings as well is the tempting option, but it would quietly orphan persisted data unless I also wrote a migration, and that is out of scope here.

In the helper, putHaveSottialSettings and haveSottialSettings become putHaveSocialSettings and haveSocialSettings. Their literal "haveSottialTV" stays. The call sites in the settings loop move to the new name: the reset to false and the "sotial" and "channelCategories" branches. Whether the "channelCategories" branch really should set the social flag is unclear. I leave that behaviour alone rather than fold a logic change into a rename. Every other reference to the old constant and method names across the project still needs a search and update, or the build breaks. A test should check that each renamed constant still equals its old string value and that a value written under the old key reads back through the new getter.